The private method in DependencyRemover that walks and removes dependency chains is misspelled "walkAndRevove". That makes the code harder to read and search. It should be named "walkAndRemove", and every call site should use the corrected name. Behaviour must stay exactly the same.

DependencyRemover finds each vertex whose base name starts with "CMDLINE_" plus _fileName and passes it to a private helper named walkAndRevove. That helper takes the vertex's first DEPENDS_ON vertex and recurses over a list of sub-vertices. The typo is only cosmetic. Still, anyone grepping for "remove" misses the helper. This fits the small readability renames going on nearby, such as ssab becoming ssaReduction and names1/names2 becoming sharpNames/flatNames.

Because the method is private, the rename is local to this class. It covers the declaration, the call in the vertex loop, and the recursive call inside the loop over sub-vertices. Reflection or string lookups would be the only way to break this, and that seems unlikely for a private helper, but a quick search is worth it. No behaviour changes. The recursion depth still grows with the length of the chain, as the existing comment says. A test would only need to confirm that dependency removal gives the same result as before.